The license handling still reads and writes its files under the old home directory, and still takes its dialog and label strings from the old message lookup. Other parts of the application, such as the update settings and the update downloader, now keep their files under one shared data directory. The license code should follow suit: it should load, save and clean up license files there, and the import dialog should open in that same folder. Otherwise a license saved in one place is not found in another, and users see an inconsistent default folder.

Every file path in this class is built from `AppState.homeDir`. `loadLicenseFile` first looks for the license file under `PathConstants.licenseDir`, then for the older key file in that folder, then for the key file under `PathConstants.configDir`. The save routine creates `licenseDir` under `homeDir` and writes there, including its dated backup copy. The cleanup after a successful save deletes an old key file under `configDir` or `licenseDir`, depending on the stored version. `importRegistration` points its `JFileChooser` at `homeDir` and preselects `MM3-WebAssistantRegister.txt` there. All user-facing text comes from `Messages.getStringDefault`.

Elsewhere the project is moving to a single `AppState.dataDir`. `UpdateInfo` builds its update folder from it instead of `baseDir`, and `UpdateChecker` writes the update jar there instead of `appDir`. If the license code alone keeps using `homeDir`, it will look in a different tree from everything else. Saved licenses could end up somewhere no other part of the application expects. Message text is also being served through `HtmlPages.getStringDefault`, so the `Messages` calls here have to move too, or this class will be the last caller of the old lookup.

I want to switch every `homeDir` reference in this class to `dataDir`, not just the load path. I considered changing only `loadLicenseFile`, but then saving would write to one folder and the next start would read from another. The version cleanup would also try to delete files in a folder it never loaded from. Load, save, cleanup and the import chooser's starting folder all need to agree. The relative parts (`licenseDir`, `configDir`, and the fixed file names) stay as they are, so only the root changes.

For the strings, I keep the same numeric ids and only change which class answers them: 5, 149 to 153, the `msgi`/`titlei` pair that can be 189, and 309/310 for the edition label. The one risk is that `HtmlPages` does not map these ids to the same text `Messages` did. I still need to check that the table behind `HtmlPages.getStringDefault` covers every id used here, especially 5, because `loadLicenseFile` uses that value rather than showing it.

The main edge case is existing installs. If `dataDir` resolves to a different path than `homeDir` used to, a license saved earlier will sit in the old location and will not be picked up. I need to check how `AppState` sets `dataDir` relative to the old fields. If they can differ, a one-time migration may be needed somewhere else, or users must be told to re-import. `dir.mkdirs()` in the save path already handles a `dataDir` whose `licenseDir` does not exist yet. The remaining `AppState` renames in the frame and launcher (`appInfo`, `currentProject`, `taskQueue` and so on) are happening together with this work. I should grep for any leftover references to `homeDir` or `Messages` so nothing fails to compile.

A test should set `dataDir` to a temporary folder and place a license file under `licenseDir` there. It should confirm that `loadLicenseFile` finds it, and that the fallback to the key files under `licenseDir` and then `configDir` still resolves inside `dataDir`. It should also check that saving creates `licenseDir` under `dataDir`. For the version cleanup, it should check that the old key file is removed from `configDir` when the version is at most 3, and from `licenseDir` when it is 4. Finally, the string ids used here should return non-empty text from `HtmlPages`.